In CategoryFragment the view-lookup helper is imported as `app.views.ViewFinder as Utils`. Every child lookup in the view setup then reads as `Utils.findChildView(...)`. "Utils" says nothing about what the helper is, and a reader has to scroll to the imports to find out which class is called. The lookups should use the class's real name, so the binding code says plainly where each view comes from and reads the same as the class's own declaration. Behaviour must not change: the same views are found, the same missing-view IDs are tracked, and the same failure path runs.

At present the fragment imports `app.views.ViewFinder` under the alias `Utils` and uses it for every child lookup when it creates its view. The chain checks the back, launch, servers and shortcut buttons, the title text view, a Guideline under `R.id.toolbar`, the ViewPager and the DotsIndicator, in that order. Before each lookup it sets `missingId` to the ID being looked up, so a failure reports the first required view that is absent. The alias adds nothing. Nothing in this file is named `ViewFinder`, so the real name does not clash here. Other imports are also aliased, such as `CategoryFragmentFactory as ContentListScreen` and `ConsentListener as MainScreen`, but I am leaving those for a separate pass. This change covers only the view-lookup helper.

The fix is to drop the `as Utils` alias and use `ViewFinder` at every call site. The calls stay `findChildView(id, view)` with the same arguments and the same nullable casts. The nesting, the `missingId` updates and the Guideline presence check stay exactly as they are. I rename only the references. Moving to a different lookup style or flattening the nested null checks would risk changing which ID is reported as missing. I also need to search the rest of the file for any `Utils.` references below the visible part of this method. If any remain after the alias is gone, the file will not compile, so each one has to become `ViewFinder` too.

Because only the name changes, compiling is the main check. A test that inflates the layout and confirms the binding succeeds, plus a test where one required child is missing and the reported ID matches, would show that the lookup order and error reporting are unchanged.